Several fields on the game engine view have names that say the wrong thing: the sound manager is called `renderer`, the atlas loader is called `context`, the sprite renderer is `engineHandler`, and the orientation sensor is `audioManager`. A view field named `viewAngle` and the texture cache's `scale` array are misleading in the same way. Anyone reading the renderer or game code gets misled. The names should say what each object is, and behaviour should not change.

In Renderer2, sprite frames come from `this.engine.context.frames[frameId]`, which is really the AtlasLoader. The batch is queued on `this.engine.engineHandler`, which is the SpriteBatch. The scratch quad's scale is read from `this.view.viewAngle`, and that value is probably a focal distance rather than an angle. None of this is a logic bug, but every call site reads as nonsense. So I am renaming the fields on GameEngineView: `sound`, `textureCache`, `spriteRenderer`, `orientationSensor`, `assetLoader` (now the AtlasLoader). I am also renaming `viewAngle` to `focalDistance`, and the TextureCache `scale` array to `maxTextureSize`. I am not adding accessors or wrapper types, because a straight rename keeps field access identical and changes no runtime behaviour.

The risky part is that `assetLoader` changes meaning. It used to hold the TextureCache and now holds the AtlasLoader. Every old `assetLoader` use has to move to `textureCache` before `context` becomes `assetLoader`, or a stale reference could bind to the wrong object. The types differ, so the compiler should catch most mistakes, but I still need to go through every call site: Renderer2, FishMenu's loader and its sound loading, the view's initialize, and other callers I still need to look at. The game loop test should keep passing once it is updated. It should still see at least three frames drawn, the frame 1 texture uploaded with a positive width, and `maxTextureSize[0]` equal to 2048.